In the token-refresh response handler, the local variable holding the parsed "statuscode" from the response body should get a different name. This is a naming-only cleanup, and the companion cleanup in the home screen's news loop renames locals the same way. Behaviour must not change. A zero status still either reports an invalid token or replays the original request and reports success. Any non-zero status is still reported with the server message, and -91004 still goes on to the session-expired handling.

The handler parses the response text into a JSONObject, pulls the "status" object, and parses its "statuscode" string with Integer.parseInt into a local named serverStatus. That one value drives everything after it. When it is 0, a null or empty accessToken leads to a FailureReport with "request token is invalid " and an early return. Otherwise the original request is replayed, for example through thiz.requestGet(thiz.callback), and a "request token is success " report follows. A non-zero value is reported with the server's message, and the method returns unless the value equals -91004.

I'm renaming the local to statusCode2. The suffix is probably there to keep it apart from an HTTP status code parameter on the success callback, though I still need to check that parameter's name. I can't just use the bare name, because that could shadow or collide with it. The rename has to reach every use: the zero check, the three storeValues calls, and the -91004 comparison. A missed reference would fail to compile, and it would never silently pick up some other value. The companion change in the home screen loop is the same kind of local-only rename and touches no logic.

Since nothing semantic moves, the tests should pin current behaviour. A status of 0 with a missing or empty token reports the invalid-token message and does not replay the request. A status of 0 with a token replays the request and reports success. A non-zero status reports the server message. Only -91004 continues past the early return into the context check.